Endless scrolling on the category screen misbehaves. Several scroll events at the bottom fire duplicate page requests. After the server says there is no more data, every further scroll asks again, and the load-more spinner can stay on screen. A failed next-page request shows the empty view on top of a list that already has items. A malformed page in the non-Stuff categories crashes the app. I want one page request at a time and nothing after the last page. The spinner should always go away, failures should keep the existing list, and bad pages should not crash. Search pagination should also stop sending duplicate requests.

Right now `CategoryScrollListener.onScrolled` casts the layout manager and fires a request whenever `V0()` equals `items.size() - 1`. Each time it shows `loadMoreProgress` and builds a handler. Two branches exist. The Stuff branch parses the array inline and calls `adapter.setItems`. The other branch hands the body to `CategoryActivity.parseResponse`. Both check `data` for "No data found" and do nothing in that case. On failure, both hide `progressBar` and show `emptyView`. Neither handler hides `loadMoreProgress` itself. I'd have to check whether the shared parser ever does; the Stuff branch clearly doesn't.

The duplicate requests have a plain cause. `onScrolled` fires many times while the last item stays visible, and nothing records that a request is already out, so each event sends another one for the same offset. The end of the list has the same kind of gap. Answering "No data found" leaves no mark, so the next scroll at the bottom asks again and shows the spinner again, and nothing ever hides it.

I'll keep two flags on the listener: `isLoading`, set when a request starts and cleared in every callback, and `isLastPage`, set when the server answers "No data found". The guard checks both before the layout manager. I could instead infer the end from a short page, but nothing shown tells me the page size. The server already sends an explicit end marker, so I'll trust that. Every callback, success or failure, also hides `loadMoreProgress` first. That runs before the try block, so a JSON error still hides the spinner. On failure, `emptyView` only shows when `items` is empty, because a failed page 2 shouldn't cover the page-1 results with an empty state. The non-Stuff branch's `throw new RuntimeException(e)` becomes `printStackTrace`, like the Stuff branch, because crashing on a malformed next page is worse than ignoring it.

Some edge cases. A failure clears `isLoading` but not `isLastPage`, so the user can retry by scrolling again. That seems right. A JSON error also leaves `isLastPage` false, so a retry stays possible there too. `CategoryResponseHandler`, the first-page handler, has a related flaw: it updates the empty view and progress bar inside its try block, so a JSON error leaves the spinner running. Moving that block after the catch fixes it. `SearchScrollListener` has the same duplicate-request problem, so it gets an `isLoading` guard cleared in both callbacks. Search has no "No data found" marker in the code I can see, so I'll leave a last-page flag out there.

The tests have to change. The category and search paging tests should scroll to the bottom twice, pause, and then still see exactly 25 and 13 children. That checks that no duplicate page was appended. After the last page, another scroll must leave `loadMoreProgress` GONE. A new test should point the config at an endpoint that returns JSON without `data` before the next-page scroll. It should see the spinner hidden and the list still at 20 rows. The empty/failure test should also cover a category that returns nothing. It should show `emptyView` with `progressBar` hidden, and still show the empty view when the server can't be reached.

The two flags are public plain fields with no synchronization. That works as long as the callbacks run on the main thread, which I should check in `ApiClient` before relying on it.